The page-list view that shows a local PDF's pages one under another renders through Android's built-in PDF renderer, not through the PDF engine the reader itself uses. That means a document can look different here than in the reader, and any file the framework renderer rejects fails in this view even when the reader can open it. The view should render pages with the reader's engine, and keep its current behaviour: load from a path or file: URL, fit each page to the screen width on a white background, log when a file cannot be opened, and free the document when another is loaded.

Today PdfRenderView keeps a framework PdfRenderer. load() turns a path or file: URL into a File, opens it read-only through a ParcelFileDescriptor, and logs and returns when that throws an IOException or SecurityException. PageAdapter opens each page on bind inside try-with-resources, builds an ARGB_8888 bitmap at the display width with a height of width times page height divided by page width (integer math, at least 1), erases it to white, and renders into it. close() detaches the adapter and closes the renderer. The password parameter is ignored.

What I need is for this view to use the project's PdfEngine in place of the framework class, so pages come out the same as in the reader. I'll swap the field for a PdfEngine and call openDocument(null, file, true) with the plain path string. The engine doesn't throw here, so I'll treat a page count of zero as the failure sign and log the same "cannot open" message, minus the exception. Converting the URL to a path stays as it is, except the File wrapper goes. I should check that the engine can take a null first argument and that the third argument means what I expect. The password note keeps saying the engine opens only unprotected documents, and I should confirm that too.

In the adapter, getPageBounds(position) returns a RectF, so the height is now floating point. I'll compute round(width * height / width) and still clamp it to at least 1, which guards against degenerate bounds. After that I erase to white and call renderPage(position, bitmap). Since there's no per-page handle to close anymore, the try-with-resources goes away. getItemCount() delegates to engine.getPageCount().

I'm not wrapping the engine behind an interface that the framework renderer could also implement. Nothing else here needs two back ends, and the goal is one rendering path shared with the reader. close() calls engine.release() and sets the field to null, with the adapter detached first so no bind can reach a released engine.

For edge cases: if the open fails, the field still holds an engine with zero pages. That instance gets released by the next load() or close(), because the null check passes, though it stays alive until then. A zero-width bounds rect would divide by zero in float and produce NaN or infinity, and Math.round on NaN gives 0, so the clamp to 1 covers that. Infinity doesn't get covered that way, so I'd like to know whether the engine can ever return an empty rect. The imports change to RectF and PdfEngine, and File, IOException, ParcelFileDescriptor and PdfRenderer drop out.

A test should cover several cases: a valid file given by plain path and by file: URL produces the right item count; a missing file logs and sets no adapter; each bound bitmap is screen width with the page's aspect ratio and is never less than 1 pixel tall; and loading twice releases the first engine without a crash.